The home screen code is hard to follow because several comments no longer match what the code does. One mentions a "loaded" flag where the code checks `setup`. One mentions a lock code where the app now uses a pin. One talks about conversations' unread counts where the badge counts reminder items. The pager's page-count refresh also reaches into a generic state field through an unchecked cast, which hides what the value is. I want the comments to describe the real behaviour, and the page-count refresh to read as what it is, with no change to how the screen behaves.

Three comments are out of date. The comment on the load effect says it is keyed by the data's "loaded" flag, but the code reads `((Dados) stateDados.getValue()).setup`. The comment on `shouldShow` talks about data having loaded and a `lockCode` of "1234", while the condition starts from `current.setup` and the app now speaks of a pin. The badge comment describes each conversation's unread count, but the loop totals counts across reminder groups. None of this changes behaviour, but a reader who trusts the comments would look for fields that are no longer there. I will rewrite each comment around `setup`, the pin and reminder groups, and keep the worked examples. An empty list still gives 0 and hides the badge.

The one code change is in the pager. On every composition it writes the current tab list size into `DelayedIntValue` through `((MutableState) delayedValue.valueState).setValue(...)`. That cast says nothing about what the state holds, and it would fail only at runtime if the field's type changed. I will have `DelayedIntValue` expose a typed, clearly named `pageCount` state and write to it directly. Adding a helper method on `HomeScreens` is the other option, but it would leave the holder itself vague. This fits the direction taken elsewhere in the same cleanup, where `Sheets` and `AgendaPage` swap ad-hoc lambdas for `BoolSupplier` and a shared `rememberListState`.

What else has to change is the `DelayedIntValue` class itself. I still need to check that its saver, and the `pagerInit` used with `rememberSaveableWith`, use the renamed state, so that restoring saved state still works. The edge case that matters is a pager restored from saved state built from an older tab list. A test should check that after restore the page count matches the current tab list, and that the badge total still sums the group counts, with an empty list giving zero.